In the navigation destination screen, several local variables have names that hide what they hold. The pickup read from the activity result is called "value". The geocoded place is called "destination". The distance sum is called "km" even though it is in metres, and the kilometre figure is called "value". The names should say what each variable is and use the right units, so future edits don't mix up metres and kilometres. Behaviour must stay exactly the same.

In onActivityResult, the Pickup cast from "extra_pickup" is bound to `value`. The place the Geocoder returns on Dispatchers.IO is bound to `destination`, and it is then wrapped in a `Destination` object, which is confusing. In the totalDistance observer, the lambda parameter `km` is the sum of the observed distance and the current trip's distance. It is in metres, because it is divided by 1000 before display. The result of that division is named `value`. The unit mislabel is the real risk: someone could trust `km` and drop the division. I'll rename these to `pickup`, `address`, `metres` and `km`.

This is a rename only. I won't add a helper or change the formatting, because the "%.1f" format, the /1000 and the coroutine structure all stay as they are. Nothing outside these local scopes refers to these names, so nothing else has to change. Similar clean-ups of vague names in the navigation view model and the home fragment go along with this one. A test, if one exists, should pin down that 1500 metres still displays as "1.5" and that the pickup still reaches showDestination.